The pay screen has several small but visible problems. When the WeChat/Alipay route is flagged to use the third-party ("9") path, a "wo_pay" channel wrongly goes down that path too. The amount sent in cents is sometimes one cent short because of floating-point truncation. Pending handler messages can fire after the screen is destroyed. On success for a group-buy order, the screen closes before the group order page is opened. A failed network request gives the user no feedback at all. All of these should behave correctly and predictably.

In the submit branch, the code checks only whether `wxAliUseTri` is non-null and equals "9" before taking the third-party flow. It ignores `channelType`, so a "wo_pay" selection is routed there too. I'm adding `!channelType.equals("wo_pay")` to that condition so wo_pay falls through to its own handling. I'm assuming `channelType` is non-null here, since an earlier branch complains when no payment method is chosen, but I should confirm that. The amount is computed by casting `Double.valueOf(totalprice) * 100` straight to int. Something like 19.99 * 100 comes out as 1998.999… and truncates to 1998. Wrapping the product in `Math.round` fixes this. The round returns a long, which the cast narrows back to int, and that is fine for realistic order totals. A test should pin values like "19.99" and "0.29" to exactly 1999 and 29.

`onDestroy` disposes NihaoPay and unregisters EventBus but leaves `myHandler` alone. Any queued message could still run against a finished activity. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears them.

In the non-refresh success path, `finish()` is called first for every case. I'd rather finish after the follow-up action in each branch. Recharge finishes and then posts event 38. Group-buy starts `GroupOrderActivity` and then finishes, so the transition stays attached to a live activity. The red-packet branch no longer finishes up front. That is deliberate, because `ShowRedPacket.setHongBao` uses this activity and `layoutHead` to show its popup, and I still need to check that its callback finishes the screen. Finally, the empty `onFailure` gets a `NetTripUtil.showFailureMessage` call with the network-connection-error string, so users see why nothing happened.